SuccessFragment still pushes its image, title, message, button text and countdown text through `inputFields`. The base fragment's view delegate is reached as `viewDelegate` now, so this screen is out of step and probably no longer compiles. The result and countdown display should work again through the current delegate field.

When the success screen settles on its state, it picks a drawable resource id, a title, a message and button text, then sets them on `inputFields`. `showCountdown` formats the remaining seconds with `seconds.intValue()`, because the format uses %d and the value arrives as a Long, and writes the result to the same object. Other fragments and activities are moving to the base class's current naming, for example VerifyID1Fragment now uses `viewDelegate` for its crop images. So the SuccessDelegate is probably reached through `viewDelegate` as well.

I will only swap the receiver at those call sites. I keep the resId fallback of 0, the argument order and the countdown formatting as they are. It is probably worth checking that no other `inputFields` use is left in the file. A test should confirm that the title, message, image and button text land on the delegate, and that each countdown tick rewrites the message with the integer seconds.